The tile-flip drawing in AnimPlayer passes bare numbers (0, 2, 1) as drawRegion transforms, and AnimLoader repeats the same magic values in its flip table. Readers can't tell what each flip does without a comment. Make both places state the intended transform clearly, with no change in rendering.

Right now, when flipType is 0, 1 or 2, the tile-drawing code clips to the tile and calls g.drawRegion with the transform literals 0, 2 and 1. A comment explains that these mean none, mirror, and mirror rotated by 180 degrees. AnimLoader keeps a FLIP_TRANSFORMS array { 0, 2, 1 } that is meant to match drawTile. The mapping is only readable because of those comments, and the two sites could drift apart without anyone noticing. I'll use the named MIDP constants Sprite.TRANS_NONE, TRANS_MIRROR and TRANS_MIRROR_ROT180 at both sites. Those names say what the comment said, so the comment can go.

I'm choosing inline fully qualified names over a new shared constant or import, which keeps each edit small. These constants are defined as 0, 2 and 1, so behaviour should not change, including for any flipType outside 0–2, which still falls through. A rendering test should check that each flipType still produces the same pixels as before, and that each FLIP_TRANSFORMS entry equals the transform drawTile uses for that flip.